The MQTT network block state never persists. A network that was marked blocked looks unblocked again after the process restarts, and a cleared block can also come back. The stored block time and its removal should survive restarts, so that blocked-network tracking stays consistent across process lifetimes.

In saveBlockState and clearBlockState, the helper calls mPrefs.edit() and then putLong or remove with blockedPrefKey(stats.getNetworkId()). It then drops the editor. A SharedPreferences editor only buffers changes until commit or apply is called, so neither write ever reaches storage. The comments state the intent: a restarted process should see the network as blocked from the last blocked time, and after a clear, a fresh stats object should start with no count. Neither happens today.

The fix is to finish each editor chain. I choose commit over apply. commit writes synchronously, so the value is on disk before the process can die. That matters here because the point of this data is surviving a restart. It costs a disk write on the calling thread, and those callers probably deserve a look. A test should save a block, then build a new preferences-backed helper and check that the value reads back. It should do the same for clear and check that the key is gone.